The Category model's flag names no longer match what the database stores. Its selected, enabled, visible, favorite, pinned and showInList fields are written to and read from the isCustom, isShow, isMainPage, isSecondaryPage, isNew and isSaveValues columns. Code that wants to know whether a category is shown, or whether it saves its values, has to call methods whose names say something else. That makes the list filter, the seeder and the save-values check hard to read and easy to get wrong. The model's flags should be named after what they store, with no change to stored data or behaviour.

Right now Category has seven boolean flags besides its id, sort order, name and use count. CategoryTable maps six of them onto columns whose names describe something different. selected goes to isCustom, enabled to isShow, visible to isMainPage, favorite to isSecondaryPage, pinned to isNew, and showInList to isSaveValues. When reading, it fills them from cursor indexes 3 through 9 in the same order. Callers have adapted to the mismatch. CategoriesAdapter filters and checks on isEnabled when it means "shown". ConversionTable decides whether to save values by asking isShowInList. UnitDataSeeder marks categories as new with setPinned and hides the viscosity categories with setEnabled(false). Nothing is broken at runtime, but every reader has to translate in their head.

I want each field to be named after its column: custom, visible (for isShow), mainPage, secondaryPage, newCategory, and saveValues. The accessor for newCategory is isNew/setNew, because "new" is a keyword and cannot be the field name. I keep the defaults tied to the column rather than to the old name. custom stays false, visible (formerly enabled) stays true, mainPage (formerly visible) stays true, secondaryPage and newCategory stay false, and saveValues (formerly showInList) stays true. That way a freshly constructed Category writes the same row it wrote before. collapsed still goes to isPro. I leave that pairing alone here because its mismatch is a separate question.

I could add the new accessors and keep the old ones as deprecated aliases. That would only keep two vocabularies alive for the same data. There are few callers, and renaming outright lets the compiler point at every use of the removed names. The exception is the dangerous part. isVisible and setVisible keep their names but move from the isMainPage column to the isShow column. Any caller that used isVisible to mean "on the main page" compiles unchanged and silently changes meaning. So I need to search the project for every existing use of isVisible/setVisible on Category and decide whether each should become isMainPage. The compiler will not flag these.

The other files follow from this. CategoryTable's cursor reader and its ContentValues builder switch to the new setters and getters, keeping each column paired with the same index and key as before. The read side relies on the query returning columns in the order isCustom, isShow, isMainPage, isSecondaryPage, isNew, isPro, isSaveValues at indexes 3 to 9. That is probably true given the old mapping, but it is worth confirming against the projection. CategoriesAdapter moves to isVisible/setVisible and its class comment to "visible". ConversionTable uses isSaveValues, and its comment should say the category saves its values. UnitDataSeeder uses setNew and setVisible(false), with its comments reworded from "pinned" and "disabled" to "new" and "hidden".

equals and hashCode have to list the new fields. Every flag still needs to take part, so that two categories differing only in, say, secondaryPage are not equal. The order inside equals does not matter for correctness. hashCode values change, but nothing should persist them.

A test should round-trip a Category through CategoryTable's ContentValues builder and cursor reader with each flag set on its own, and assert that the same flag comes back true and the others keep their defaults. That pins the column-to-field pairing. A second check should confirm that a default Category produces isShow, isMainPage and isSaveValues true and the rest false. A third should confirm that equals and hashCode distinguish categories that differ in any single flag.